If an interstitial or other full-screen ad fires its impression or dismiss callback before the app has finished starting its SDKs, tracking that event crashes the app. These early ad events should be recorded without a crash, because ads can show before SDK setup finishes.

Today the application keeps its crash-report extras in the `kvs` map, and that field is null until `initBugly` assigns it. The field's own comment warns that ad callbacks arriving before `initSdk` would throw. So an ad impression or dismissal that is tracked early, and probably writes into that map, hits a null reference. The simplest fix is to create the map when the field is declared, so it exists from construction onward. I prefer that to null checks in every caller because the callers live in other code and would each need a guard. `initBugly` still starts the map afresh when it runs, so anything recorded before then is probably discarded rather than merged. I still need to confirm that.

For the test, the startup test should, before any SDK is initialised, build an interstitial `ADSupport.AdInfo` and pass it to `UnitySta.onAdImpressionEvent` and then `UnitySta.onAdDidDismiss`, and check that neither call throws. It should then clear the logs so the later launch checks still start clean.